The math helper is imported from different packages across the codebase. Some files use `mathutil.MathUtil`, others `math.MathUtil`, and one consolidated `util.MathUtil` should replace them. The interpolation call sites, including the panel fade animation for the beauty palette seek bar and its companion view, have to build against that single utility with its current API. Animation behaviour must not change.

`PanelFadeListener` currently imports `mathutil.MathUtil`. While the animation fraction is below 0.07, it scales `seekColorFate` and `scFate` by calling `MathUtil.lerp(seekAlpha, 0.84f, 1.0f)`. The matching translations shrink to zero as `seekAlpha` reaches 1. The helper is being unified under `util.MathUtil`, and in that class the value-to-range mapping is named `mapToRange`. It keeps the same argument order: the normalized value first, then the low and high bounds. So this file only needs its import switched to `util.MathUtil` and its four `lerp` calls renamed to `mapToRange`, with the arguments left alone.

I rename rather than keep a `lerp` alias in the new class, so callers don't split across two names. The shared class also renames `FloatCompare` to `LooseCompare`, but this file doesn't use it. The same rename has to land in every other caller: the Kotlin and Java `WheelItemStyler`, `LanvaVoMenuController` and `ElvoLiaModel`, or the build breaks. I'm assuming `mapToRange` computes exactly what the old `lerp` did; that needs a look in the new class. A quick check worth pinning down is that `mapToRange(0f, 0.84f, 1f)` returns 0.84 and `mapToRange(1f, 0.84f, 1f)` returns 1.0. That keeps the panel's start scale and final scale as they were.